The upload tests hand the upload Intent to a freshly built UploadService, separate from the instance the app binds to. So the bound side and the started side are two different services, which a real device never does. Started uploads should reach the same single service instance the app binds to, so the tests check the app's real behaviour and stay reliable.

Today each upload test calls Robolectric.buildService(UploadService.class, svc).create().startCommand(0, 1). That makes a second UploadService with its own create() and its own state. Meanwhile the Host helper has already created one instance in bindable() and given its binder to the app through setComponentNameAndServiceForBindServiceForIntent. Whatever queue or status lives in a service instance is split between the two. Every call also reuses start id 1, or 2 elsewhere, no matter how many starts came before. The download tests in the other test classes have the same pattern.

I'll make Host keep the ServiceController from bindable() in a map keyed by class name. Then a start(Intent) helper works out the target class, from the Intent's component or else through the package manager's resolveService, as the client-update download does by action. It calls withIntent(intent).startCommand on that stored controller with an increasing startId. This is better than patching each test, because the "one instance per service" rule then lives in one place. One edge case: a service that was never made bindable has no entry, so start would fail. That is acceptable, since only bound services are started here. The tests should still confirm that the upload finishes (status 1, local queue empty), that a resumed FTP upload completes, and that the failure path leaves the row paused with "发送数据失败".